The network layer declares its RxJava return types as `io.reactivex.k`. That name is unclear and hides what callers actually get back. Every repository, model and Retrofit API interface should declare the real RxJava `Observable` type instead, so signatures read clearly and match what callers subscribe to.

Right now `PracticeResultRepositoryImpl.fetchResult` builds a fresh API through `RetrofitProvider.createRetrofit()` on every call and returns `k<Response<PracticeResultBean>>`. It imports that type as `io.reactivex.k`. The interface it implements, `PracticeResultRepository`, and the Retrofit `PracticeResultApi` use the same odd name. The name carries no meaning. An implementation's return type has to line up with its interface, and each repository returns whatever the Retrofit interface produces. So I can't change this one file alone. The whole chain has to move together: the ranking, practice, achieve-chart and home interfaces and their implementations. Other callers probably still need a check as well.

I'm leaving the per-call Retrofit creation and the method parameters as they are. Only the imports and the declared return types change, to `Observable`. That keeps the change a pure type rename. A useful check is a compile of the whole module, to confirm no `k` reference remains. I'd also want one request, such as `fetchResult`, still to emit its response to a subscriber.